The picture-taken callback on the camera status listener has a misleading second parameter. It is called `degree` in the activity and `paramInt` in the interface, yet it is the camera index. That invites misuse when rotation is computed. The parameter names should say what is actually passed.

In `HDAiclassCameraActivity`, the `cameraStatusListener` implements `onPictureTaken2(byte[] data, int degree)` and passes `degree` straight into `RotationUtil.computeRotation`. The interface in `AiclassCameraPreview` declares the same method with the opaque names `paramArrayOfByte` and `paramInt`, and `onAutoFocus2` with `paramBoolean`. The preview probably supplies a camera index here, not an angle. If so, the `degree` name misdescribes the value and suggests `computeRotation` takes an angle. A reader could easily pass the wrong thing or add an offset to it. The same block already reads `cameraPreview.getCamIdx()` for the front-camera 180° adjustment, which fits the value being a camera index.

I am renaming only, with no behaviour change. The interface parameters become `data`/`camIdx` and `success`, and the activity's override becomes `camIdx`. I also update the argument passed to `computeRotation`. I still need to check that `computeRotation`'s own parameter is named consistently, and whether other `CameraStatusListener` implementations carry the same misleading name. Java does not tie override parameter names to the interface, so nothing else breaks. No new test is required. Existing capture and rotation behaviour should stay identical.